The activity code is littered with bare magic values that make it hard to read and easy to get wrong. It asks for the power service by a string literal, compares display orientation against a raw 0, and opens the preferences file with a bare 0 mode. There are also a few leftovers: a list of local file names that is built and never read, a redundant cast on a remote file lookup, and a temporary variable used only to pass a value along. I want these cleaned up so the intent is obvious, with no change in behaviour.

In onCreate the wake lock comes from getSystemService("power"). In onStart the code copies mDisplay into a local named mNext, stores mNext.getOrientation() in a variable called force, and sets mOrient true when force is 0. The same comparison against 0 appears in the two listing branches, once to decide whether names longer than 14 characters get wrapped and once to set mOrient before choosing spaceName. Both download paths call getSharedPreferences("com.ap.DroidFtp_preferences", 0). None of this is broken. The literals just hide what they stand for.

For each literal I use the framework constant it already means. "power" becomes Context.POWER_SERVICE. The orientation checks compare against Surface.ROTATION_0, because getOrientation returns a rotation value and 0 is that constant's value. The preferences mode becomes MODE_PRIVATE, which is 0. Since each constant equals the literal it replaces, behaviour stays the same. I leave the deprecated getOrientation call alone. Moving to getRotation or to Configuration.orientation would be a different piece of work with its own behaviour questions. I also keep the comment's point that rotation 0 is treated as portrait, and only reword it to name the constant. On a device whose natural orientation is landscape, rotation 0 is not actually portrait. That is an existing limitation and this cleanup does not touch it. Surface needs an import, and the file probably already imports Context, which should be checked.

In onStart the copy of mDisplay into mNext adds nothing, so I call getOrientation on mDisplay directly and rename force to orientation. The if/else that sets mOrient stays as it is. The listing code already uses a direct boolean assignment, and onStart could be made to match, but that is not needed here.

In the upload path, the block that lists a local directory builds an ArrayList<String> named fileList next to fileMap. Only fileMap is read afterwards, so fileList can go. I'll search the rest of the method to confirm nothing else refers to it. In startUpload the lookup casts dFileMap.get(selectedUploadName) to FtpFile before assigning it to a CoFile. The cast serves no purpose and could throw if the map ever held some other CoFile, so I drop it. The only later use is the null check that decides whether to ask about overwriting. dFileMap probably holds CoFile values, since the download paths read it into CoFile without a cast. I should confirm that before compiling. In the else branch, newTo exists only to be copied into the final to2, so I construct the FtpFile straight into to2.

The other option is to leave the literals and add comments. Named constants, though, document themselves and are checked by the compiler, and these are small local edits. Nothing outside this activity has to change.

The class has no behaviour change to test, only checks to confirm equivalence. With the device in its natural orientation, names longer than 14 characters should still wrap and spaceName should still be 15. After rotating, the other branch should apply. Downloads should still go to the configured downloadDir, falling back to /sdcard/download. Uploading over an existing remote name should still raise the overwrite prompt, and uploading a new name should still create the file as ./name. The wake lock should still be acquired and released as before.